When a group's users are paged backwards from the end, and the total number of users is an exact multiple of the page size, the last page should contain exactly one full page: the final users in creation order, starting at the right user. Boundary behaviour like this needs to be pinned by a regression test so paging stays reliable.

Only a test is being written here. BaseGroup.getUsersCreated takes a PageCondition, and I want to exercise the SEARCH_LAST order with an empty start id. The case most likely to go wrong is a user count that divides evenly by the row count. Off-by-one arithmetic on the remainder can then yield an empty or short page, or one that starts too early. I'll create a fresh group under the root group, add four users with newUser, and keep their ids in creation order. Then I request the last page with two rows.

The assertions should fix three things. The count is 2. getFirstId is the third created user and getLastId is the fourth. Those two together prove the page is both the right size and correctly aligned. I'm assuming ids order by creation, as the existing getUsersCreated naming suggests; that still needs a check against the query. The test needs imports for PageCondition and PageResult. Nothing else has to change.